The code refers to JSON values through opaque, unclear type names such as c9.y_2 and c9.m_2, so it is hard to read what a list item or form map actually holds. Item, form and pack handling should use the real kotlinx.serialization JSON types consistently, so the code is readable and type-correct.

Right now the lazy list body casts each entry of list to c9.y_2 before drawing the row. That name says nothing, but the callers make the intent clear: ClickAction, NavAction and the pack runners read fields like "id", "title" and "kind" from it and pass them to JsonUtilKt.jstr. So it is a JSON object, and the element type passed to jstr is a JSON element. I will switch the item cast here to kotlinx.serialization.json.JsonObject. I will not keep a local alias or wrapper, because the same object moves through ClickAction, NavAction, PinResetAction, ActionRunner2, ActionRunner3, PlanTaskAction and CalcSuspendLambda. Every one of those casts has to agree, or a ClassCastException shows up at runtime.

FormResetJob also needs attention. It read the array's backing list through .d, but JsonArray is itself a List, so it can be iterated directly. Its null and non-array guard should still leave items empty. A test should check that a list of JsonObjects renders and that clicking a row passes the correct "id". The other files still need a look for leftover c9 casts.